The card-payment path in WzDocumentView keeps a local variable whose only job is to hold the dialog from createCardPaymentDialog until showTabDialog is called. The same pattern runs through related dialog code. It should be inlined to match that code, with no change in behaviour.

Right now the card-payment block in WzDocumentView builds the dialog with ApplicationContext.createCardPaymentDialog(parentWindow, operation), stores it in a DialogContent local named content, and passes that local to parentWindow.showTabDialog(..., true). After the modal dialog closes, approve is set from operation.isSuccessful(). The local is used once and names nothing useful. In VatInvoicePanel and VatRateListImpl I am inlining the same kind of one-use temporaries, so this call site should follow the same form.

I will pass the factory call straight into showTabDialog. The dialog is still created inside the try block before it is shown, so the result is the same, and any exception from creating or showing it reaches the same catch handlers. The comment about reading approval after the dialog closes still holds and stays in place. This is a refactor with no change in behaviour. Any existing test of card approval and refusal should pass unchanged, and there is nothing new to test.